The match-up screen's code is cluttered with leftovers the IDE and linter keep flagging. When building the per-period score table, the fragment casts the results of the score and period accessors to RealmList, and it imports RealmList only to support those casts. The dp-to-pixel helper also stores its result in a temporary variable that is returned straight away. Clean up these spots so the warnings go away and the table code is easier to read. The table's layout and contents must not change. Similar small tidy-ups are wanted in the feed and scores fragments.

In the score table code of MatchupFragment, the loop over mGameFromMatchup.realmGet$score() casts the result to RealmList<Score>. The two loops over score.realmGet$period() cast to RealmList<Period>: one builds the header row of period labels, the other fills each team's row with points, or with pointsStr when that is not empty. These casts are the only reason RealmList is imported. I expect the accessors already return typed lists, so the casts are redundant and the compiler and IDE warn about them. I still need to check the model classes and confirm that both accessors are declared with those element types. If they return a raw type, dropping the cast would break the build or turn into unchecked iteration.

The cleanest fix is to iterate the accessor results directly and remove the RealmList import. I am not changing what the table renders. Rows are still chosen by team id, scores for other teams are still skipped, the first flag is still used, and the points-string fallback stays as it is. In convertDpToPixel I can return the computed expression directly instead of assigning it to px first. The arithmetic and the int truncation stay the same.

The same kind of noise turns up nearby. BaseFeedFragment compares mDoRefresh to true and assigns the result of copyToRealmOrUpdate to a local it never uses. MyScoresFragment's newInstance holds the new fragment in a temporary before returning it, and wraps the page-change listener in an extra pair of parentheses. I will tidy those in the same pass. None of this should change behaviour, so a compile plus a quick look at a match-up screen with several periods is enough. A dp-to-pixel check at a couple of densities would confirm the helper gives the same values.